The photo editing screen (VelneViaActivity) no longer matches the app's shared helpers. It still calls the old banner, image decode and image save entry points, and its save task extends the old task base class, so the screen no longer builds. The screen should work with the current helpers and behave as before. Picked photos should still open scaled down, a sponsored banner slot should still appear, and edits should still save to the gallery and be shareable.

VelneViaActivity relies on four outside pieces. In onCreate it calls AdHelper.loadBanner for fml_slim_sponsored. saveToGallery calls imaging.ImageUtils.saveImage. The image loading path calls imaging.ImageUtils.decodeBitmap with a cap of 1500. SaveImageTask extends task.EditState. The shared code now lives elsewhere. Photo picking, decoding and saving sit in media.ImageUtils, which has decodeBitmap(Context, Uri, sampleSize, maxSize) and saveBitmap, and saveBitmap returns null on failure. The AdHelper facade exposes showBanner(activity, container, kind). So I point each call at its new name with the same arguments, and make SaveImageTask extend task.AsyncTaskBase. I am not adding local wrappers or a compatibility shim: the other screens should call the same helpers directly. I still need to confirm that AsyncTaskBase keeps the three-type generic shape and a public doInBackground(Object...) that this class can override.

Behaviour should not shift. saveBitmap's null-on-failure contract matches the existing comment that a null shareUri reaches openSaveAndShare as an error. decodeBitmap still returns null on failure, and the screen then calls finish(). The banner call now leaves the slot empty, because the networks never fill. The value from getOrientation(VelneViaActivity.this) goes into decodeBitmap's sampleSize argument, so it is worth checking what that method returns. Tests should pin down three things: decoding caps the long side at maxSize, a failed save yields null, and the banner and interstitial calls never block the caller's next step.